In the comments screen, pulling to refresh while a next-page request is still in flight can corrupt the list. When the stale page response comes back after the refresh has reset to the first page, its comments get appended to the fresh list. It also overwrites the paging cursor and the next-page state. The result is duplicated or out-of-order comments and broken further paging. A page request that started before a refresh should have no effect once that refresh has begun.

Today loadComments resets timestamp to "0" and fetches the first page. loadMoreComments fires a request with the current timestamp. On success it parses the list, writes timestamp and hasNextPage from the response, and posts a Runnable to handler that calls commentsAdapter.appendComments and onPageLoaded. The comment says loadMoreComments is only called when no refresh is running. Nothing stops a refresh from starting after a page request is already out, though. When that older response lands, it clobbers the cursor the refresh just reset and appends old-page rows to the new list.

I plan to keep a counter that loadComments bumps before resetting the cursor, and that loadMoreComments captures when it starts. There are two checks. One sits in the network callback before touching timestamp and hasNextPage, so the cursor state is not overwritten. The other sits inside the posted Runnable, because a refresh can start between the post and its run on the looper. I mark the field volatile since the callback thread may differ from the UI thread. The bump happens on whatever thread calls loadComments, probably the main thread. Cancelling the in-flight HTTP call would be cleaner, but HttpRequest2 may not support cancellation, and that still needs a look. A counter needs nothing from the client. A dropped page leaves the refresh to run its own path untouched.

A test should start a page load, trigger a refresh, then deliver the stale page response. It should assert that the adapter is not appended to, and that timestamp and hasNextPage reflect only the refresh.